Opening the company data authorisation screen registers its "com.identity.checkIsZTB.2" receiver without saying whether it is exported. On newer Android versions this can crash the screen or behave differently from the rest of the app. Register it the same way as the app's other in-app receivers.

When check_is_ztb is not "0", CompanyDataAuthActivity builds a filter for "com.identity.checkIsZTB.2" and calls the two-argument registerReceiver. That passes no export flag. Apps targeting recent Android versions probably get a SecurityException for this on newer devices. A few screens already branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU, but most call sites, this one included, don't. I'm moving them all onto one shared helper, SyncUtils.registerOwnReceiver from com.wk.mobilesignaar.utils.check. Copying the version branch into every activity and fragment would keep the same decision in many places.

The condition on check_is_ztb stays as it is. The receiver must still get this broadcast, so I need to check that the sender is inside the app, probably set through setPackage. Some files import two different classes called SyncUtils, which needs a look. A test should open the screen on an API 34 device with check_is_ztb set to something other than "0". It should confirm there is no crash and that the broadcast still reaches onReceive.